The parameter names in the share settings fragment's background load are misleading. The doInBackground varargs parameter is called integers even though it takes Voids, and the ShareSettings result in onPostExecute is called network, which reads as if it were the network itself. Readers trip over this when working on the checkbox logic. The names should say what the values are, and behaviour should stay exactly the same.

In ShareSettingsFragment, the AsyncTask's doInBackground takes Void... integers and returns ShareSettings.getSettings for the current user and mNetwork. It returns null if the activity is gone. onPostExecute takes that result as network. If it is non-null and hasNetwork() holds, it shows the normal view, sets the level-up, checkins, photos and pins checkboxes, and then assigns mSettings. Otherwise, if it is non-null, it calls showCta(false). Naming the ShareSettings object network is confusing next to the mNetwork field and the hasNetwork() call on the very same object. I'll rename the result to settings and the unused varargs to params, which is the usual AsyncTask convention. The same cleanup is happening elsewhere, for example in the mountain cameras fragment.

This is only a rename, so nothing about control flow changes. The null guard, the hasNetwork branch, and the ordering that sets the checkboxes before assigning mSettings all stay as they are. That ordering matters because the change listener sees the previous mSettings, which is null on the first load, and the existing comment explains this. I need to rename every use inside onPostExecute consistently, and check that the new name settings doesn't shadow anything the method body relies on. mSettings has a distinct name, so it does not clash. No new test is needed beyond confirming that the project compiles and that the settings screen still populates the checkboxes or shows the CTA as it does now.